The shared constants class that CloudPlatform, MagicianBoss, BombEnemy, BouncingEnemy, Boulder, FlowerCheckpoint and other game classes use for their animation states and event/sound ids is called ResourceIds. That name is vague: it reads like a general asset table, so it is not clear at the call sites what kind of ids these are. The class should be renamed across the whole codebase, and every usage updated to match. The fields should keep their names and game behaviour should not change. This is a pure naming cleanup so the id table is easier to find and understand.

CloudPlatform reaches into ResourceIds in several places. It loads and plays the cloud-crack sound under eventId558 via intValue(). It chooses animEvilNormal or animScare when the cloud type is set. In onStateChanged it goes back to the looping animEvilNormal after animEvilAttack. During the update it plays animEvilAttack (type 1) or animScareBlast (type 0), and the state checks there stop those animations from restarting every frame. None of that logic is in question. The only issue is the name of the class that holds these ids, and CloudPlatform is one of many consumers.

I'm renaming the class to AnimationIds and keeping every field name as it is: eventId558, animEvilAttack, soundExplosion, soundCloning and the rest. Each call site therefore changes only its qualifier. I could leave ResourceIds in place as a deprecated alias that forwards to the new class, but that would keep two names for one table and would not force the call sites over. A plain rename lets the compiler find every stale reference. I'm not splitting the sound ids out from the animation ids in this change either. Constants such as soundShockwave and soundUrakaLaugh will still sit in the renamed class, so the name is slightly narrower than what the class contains. Separating them would touch far more code and should be its own decision.

The other changes are mechanical but broad. Every file that imports the old class needs its import line switched, as CloudPlatform, MagicianBoss, BouncingEnemy and BombEnemy do. Files that qualify the class directly, like Boulder's freeze/unfreeze and FlowerCheckpoint's checkpoint sound, need their references updated too. How those last two resolve the class (same package or an import further up) still needs a look so none are missed. Some fields are used through intValue() and some, such as eventId501, are passed directly. That difference stays exactly as it is, so the overloads chosen in SoundManager.loadSound and playSound do not change. Comments or docs that mention the old name should probably be checked as well.

Since no values or logic change, the main check is that the project compiles with no leftover references to ResourceIds. Beyond that, a test should confirm that the renamed constants keep their previous values. One case is CloudPlatform with cloudType 1 starting in animEvilNormal and switching to animEvilAttack once the collapse timer elapses. Another is the cloud-crack and checkpoint sounds still being loaded and played under the same ids.